Robolectric tests that share files through FileProvider break when they run together in one process. FileProvider keeps the path roots it first resolved, so later tests with their own folders get bad or failing URIs. Each test must start from fresh roots.

FileProvider caches the path strategy for each authority in a static map the first time it resolves one. Under Robolectric, every test gets its own application and its own files directories. After the first test, the cached roots still point at the earlier test's folders. A file created by a later test then falls outside those roots, and getUriForFile probably throws or gives a URI that cannot be read back. Tests that pass alone therefore fail when run as a suite. The new saved-items test shares a saved file and checks the shared bytes, and GalleryScreensTest shares content as well, so both hit this.

The provider has no public reset, so I clear its private static sCache map through reflection. I put this in a static helper on GalleryScreensTest and call it first in the @Before hooks, in serve() here and in SavedItemsTest's setUp. The field name belongs to the library and could change when the library is upgraded. If it does, getDeclaredField fails loudly rather than silently, which I accept. The real check is that sharing succeeds whatever order the tests run in.